The skin screen builds the handlers for its menu entries from the wrong type. Each entry creates a `Layer` object from the wardrobe and a numeric action code, when it should create the menu action callback that dispatches those codes. The screen's actions, such as those triggered from its menu, should reach the wardrobe as intended. Every entry must keep its own action code. The remembered handler must still be rebuilt only when the wardrobe changes. Until this is fixed, the screen's interactive options cannot be relied on to do what their labels say.

Each case in the content lambda of SkinScreenContent follows the same remember pattern. It asks the composer whether the wardrobe argument changed via composer.h, and reads the cached slot with composer.K(). If the value changed or the slot is still ComposerEmpty.INSTANCE, it constructs a new object from the wardrobe and an integer, then stores it with composer.e0. The group is then closed with composer.p(false). Today the constructed object is a Layer in every one of these cases.

The trouble is that Layer is the wrong type to hand out as a menu handler. It is probably a different class whose constructor happens to accept the same shape of arguments, a receiver and an int, so the code compiles. It does not represent the action dispatch the screen needs. The integers passed alongside the wardrobe are action codes: 4, 12, 14, 15, 16, 18, 19, 21 and 24. The type meant to interpret those codes against the wardrobe is MenuActionCallback, which already exists in the project. Since nothing else in the codebase needs to change, I expect its constructor to take the same wardrobe-and-code pair. I still need to confirm that signature, and confirm that it implements whatever function interface the consumers of these remembered values expect.

I considered introducing one shared helper that builds the callback for a given code. That would let the cases stop repeating the construction. However, the comment at the first case explicitly warns that each number belongs to its own case and must stay with it when code moves. Folding the construction into a helper or a table would make that pairing easier to break. So I keep the structure as it is and swap only the constructed type, leaving every code beside its own wardrobe variable.

The edge cases are mostly about not disturbing the surrounding composer bookkeeping. The change checks (changed4, changed7 and so on), the comparison against ComposerEmpty.INSTANCE, the e0 store and the p(false) close all stay untouched. The remembered value therefore keeps the same lifetime and is recreated only when the wardrobe reference changes. Two of the sites, codes 19 and 24, sit at deeper nesting inside other groups. I have to make sure those are converted too, and not only the top-level ones. The same goes for the first case, which uses the plain obj variable rather than a numbered one.

Beyond this file, I should check that no caller downcasts the remembered value to Layer, which would now fail. I also need MenuActionCallback to handle every one of the nine codes used here. A code it does not recognise would probably fall through silently, so I will look at its dispatch switch for each of those values.

A test should render the skin screen and trigger each menu entry. It should then assert that the wardrobe receives the action matching that entry's code, which pins down that each code stays attached to its own case. A second check should recompose with the same wardrobe and confirm the handler instance is reused. Recomposing with a different wardrobe should produce a fresh handler bound to the new one.